In the response-header parsing class, the value read for the campaign ID header is kept in a local called triggerId. That name suggests a different concept and makes the flow into setCampaignId confusing to follow. The header lookup helper also uses the vague local name s. The code should read clearly, with variable names that match the data they hold, and runtime behavior should stay exactly the same.

The helper a(Map, m) lowercases the header key, looks it up in headerMap, logs the result twice through IAlog, and returns it. Its local is just called s. Further down, the result of a(headerMap, m.CAMPAIGN_ID) is stored in triggerId, and only later, if TextUtils.isEmpty is false, passed to impressionData.setCampaignId. Its neighbours are named after their headers: creativeId, adDomain, bundle, cpmValue, cpmCurrency. So triggerId is the odd one out, and a reader could easily think it holds some trigger identifier instead of the campaign ID.

I will rename triggerId to campaignId at its declaration and at both uses in the emptiness check and the setter. I will rename s to value in the helper. This is purely a naming change. The lookup, the log format strings and arguments, and the return value all stay identical, so no log output or impression data changes. I still need to confirm that triggerId appears nowhere else in the method. A leftover reference would fail to compile rather than silently misbehave, so it is easy to catch. No new test is really needed. An existing check that a campaign-id header ends up in setCampaignId, and that an empty value is skipped, would pin down that behavior is unchanged.